The price info block always draws its title and leading bar in the sale colour, even when the price shown is a member price. Member prices should use the deal colour for both, so they are visually distinct from ordinary sale prices and match how deals are styled elsewhere.

Right now PriceInfo takes its accent straight from color.textSale, and that one value drives both the title text and the leading bar beside it. The doc comment says the same. The UI state already carries isMop, which probably marks a member price, so the fix is to pick the accent from that flag: textDeal when isMop is true, textSale otherwise. The bar and title keep sharing one accent value. That is the point of the single variable, because it stops them from ever showing different colours. So I change the value itself and don't add a second colour at the call sites. The comment needs updating to describe the condition.

The subtitle and description presumably keep their own colours, but I should check that nothing else in this composable reads textSale directly for the title. A test, or a pair of previews, should show that isMop true gives the deal colour on both the title and the bar, and that false keeps the sale colour. Whatever sets isMop upstream also still needs a look.